The road-to-final history mapper promises to always return a popular-matches card, but the history module treats "no card" as a valid result when there are no matches or no title. It should return nothing in that case instead of forcing a card or failing.

RoadToFinalMapper is a function from List<MatchWrapper> to a non-null HistoryPopularMatchesViewModel. It looks up the RoadToFinal title from resources, then shadows matches with the mapped view items. HistoryPopularMatchesImpl.create returns a nullable HistoryPopularMatchesImpl, null when the item list is empty or the title is empty, so that callers get no card. The mapper probably builds its result through create, so a non-null return type only holds by asserting non-null, which crashes on empty input. Widening both the supertype and invoke to HistoryPopularMatchesViewModel? keeps "no card" as null, as the sibling HistoryServiceLoadPopularMatches1Inner does. Substituting an empty card would diverge from that.

Anything that treats this mapper as a function type now receives a nullable value and needs a look to make sure it skips rendering on null. The title comes from a string resource, so in practice an empty match list is the main path to null. A test should check that empty input yields null and that non-empty input yields a model with the RoadToFinal title and the mapped matches.